The activity repository's public methods (activity details, user activity info, participation, activity pages, sign-in, and the package, course and subject exchanges) declare their stream types and mapping callbacks with short, opaque names like `b0` and `o_2`. Anyone reading or calling these methods has to guess what kind of stream they get back. I want these signatures to use the standard, readable RxJava type names so the API explains itself. This should match the user, order and result-mapper code, which is being given the same readable types. The network calls and emitted states must behave exactly as before.

Every public method in `ActivityRepository` returns a `b0<UIState<...>>`, and `getActivityDetails` post-processes the parsed bean with an anonymous `o_2<UIState<ActivityDetailsBean>, UIState<ActivityDetailsBean>>` passed to `map`. The pipelines themselves are straightforward. Each one makes a client request, subscribes and unsubscribes on `f.a.e1.b.d()`, and flat-maps through `JsonDataMapper` or `BeanResultMapper`. Most then use `onErrorReturn` to turn failures into a `UIState`. What is unclear is only the naming. From `b0` and `o_2` a reader cannot tell that these are an observable stream and a mapping function.

I will import `io.reactivex.Observable` and `io.reactivex.functions.Function` in place of `f.a.b0` and `f.a.x0.o_2`. I will then rewrite each return type and the anonymous mapper's declared interface to use those names. The request keys, the endpoints and the order of operators stay as they are. So does the in-place mutation in the `getActivityDetails` mapper, which throws when `getData()` is null and lets `onErrorReturn` produce the error state. I am also deliberately leaving the `subscribeOn`, `unsubscribeOn` and `observeOn` scheduler calls alone. Renaming those is a separate concern, and keeping the scope to types means the pipelines read the same as before apart from the type names.

An alternative would be to keep `b0` here and only add a comment explaining what it is, or to wrap everything in a local alias. Neither helps callers, who still see the opaque type in signatures. It would also leave this repository inconsistent with `UserRepository`, `OrderRepository` and `BeanResultMapper`, which are moving to `Observable`, `ObservableSource` and `Function` at the same time. `BeanResultMapper` now implements `Function<HttpBean<Object>, ObservableSource<UIState<Object>>>`, so the `flatMap` calls here need to accept that form. Using the same RxJava names everywhere is the only way the chained calls line up cleanly.

The main risk is type compatibility at the seams. The `flatMap(new JsonDataMapper<>(gson, new TypeToken<...>() {}))` calls must type-check against `Observable`. So must `ErrorMapper` in the `onErrorReturn` calls and whatever `client.get`, `client.postEmpty` and the other client methods return. `JsonDataMapper` and `ErrorMapper` still need a look to confirm their declared interfaces match `Function` and `ObservableSource`. If the client still returns `b0`, the chain only compiles if that is the same type as `Observable`, which is probably the case, but I should confirm it rather than assume. The `f.a.e1.b.d()` and `f.a.s0.d.a.c()` scheduler references are unchanged and should keep resolving.

Callers are the other thing to update. Any view model or screen that stores the result of `getActivityDetails`, `getUserInfo`, `getParticipation`, `getActivityPage`, `signIn`, `exchangePackage`, `exchangeCourse` or `exchangeSubject` in a variable typed `b0` needs its declaration changed. The same applies to any code that passes these results to a method expecting `b0`. If the two names refer to the same class, those sites still compile, but they should be switched for consistency. If they are not the same, the build will point them out.

A test should pin down that behaviour is unchanged. With a stubbed client, `getActivityDetails` should send `activity_id` and `participation_id` in the query. It should emit a success state carrying the bean after the mapper runs, and an error state when the parsed data is null. `signIn` should emit a plain success or error state from `BeanResultMapper` with no typed data. The exchange methods should send the item id key alongside `participation_id`. Beyond that, a clean compile of the repository and its callers is the main check that the type migration is complete.